The file-sending screen misbehaves after the user leaves it and comes back: incoming data and connection events can be handled more than once. Messages that arrive while the screen is in the background should still be recorded, but only once. Message timestamps also show 12-hour times with no AM/PM, so afternoon messages look like morning ones.

Right now `SendFileActivity` builds its `IntentFilter` ("ACTION_DATA_TO_GAME", "ACTION_CONNECT_SUCCESS" and the rest) and calls `registerReceiver` in `onStart`. That runs every time the activity returns to the foreground, and nothing in `onStart` or `onStop` pairs it with an unregister. The unregister probably sits in `onDestroy`, but I still need to confirm that. So each stop/start cycle adds another registration of `broadcastReceiver`, and one broadcast can then be handled several times. I'll move the whole registration block, including its existing conditional branch, into `onCreate` right after `super.onCreate`. That gives one registration per instance, matching a single unregister in `onDestroy`, and keeps the activity listening while it is in the background. That is what we want, because messages shouldn't be lost. Registering in `onStart` and unregistering in `onStop` would drop those background messages. `onStart` then only calls super. `BluetoothActivity` gets the same move.

Separately, `getDate` uses "hh:mm". I'll switch it to "HH:mm" so the 24-hour clock removes the ambiguity.

A test should cover two things. After several background/foreground cycles, one broadcast yields exactly one recorded entry. A message at 15:00 is stamped 15:00.